The response listeners that drive our activities, such as the reschedule listener for the on-site consultancy screen, begin `onResponse` by copying the `activity` field into a local variable of the same name, shadowing the field. Readers have to check which one is meant, and the style differs from the rest of the codebase. Please make these listeners refer to the owning activity directly through the field everywhere. This is a readability cleanup only: loader dismissal, navigation, toast text, toast types and branch order must all behave exactly as they do now.

Right now `onResponse` in `RescheduleResponseListener` starts by declaring a local `OnSiteConsultancyRescheduleActivity activity = this.activity;`. Everything after that uses the local: dismissing the loader, the success path that calls `goToMainActivity()` and then shows a success toast through the application context, and the two error toasts that use `common_default_error_message`. The local shadows the field under the same name, which muddies what each reference points to. The same pattern shows up in `ValueServicesListener`, `UploadPlanResponseListener` and `TeamJoinRequestsListener`, where one of them names its local `teamSettingsActivity`, so I want to fix them all together.

I'll remove the local and write `this.activity` at every use. I could have kept a local under a different name, but that still leaves a second reference for readers to trace. Referring to the field directly makes it plain. The field is read only once, synchronously on entry, so reading it at each use is the same reference unless something reassigns it while `onResponse` is running. That seems unlikely, but I should check that these listeners never reassign it.

The behavior has to stay identical. The loader is still dismissed before the status check. A success with a null result still shows no toast. A null message still shows the error toast. `goToMainActivity()` still runs before the success toast. A test should pin these cases down: a success response, a success with a null result, a success with a null message, and a non-success status. For each it should check that the loader is dismissed, the navigation call is made or not, and the right toast type is shown.